The shared config and user store that every part of the app reads from has a meaningless class name and single-letter methods. Request entities, the web view, stats init and the splash screen all call it, and nobody can tell at a glance what value they get. We want descriptive names throughout, with identical runtime behaviour, so request signing and startup are easier to maintain.

Today EntyBase fills gameid from bz.B.j() and channel from bz.B.e(). It does this once, in field initialisers, each time an instance is created. When signing, it appends bz.B.b().get(gameid) to the concatenated key=value pairs before passing the string to Md5. Nothing in those calls says what they return. The same letters also mean unrelated things across overloads. e(String) stores the coin config while e() returns the channel. a(...) is overloaded for the adnet app id, an int, the adnet ad list and the stored user. b(String) sets the coin while b() returns the per-game map used in signing. Misreading one of these would silently change a request's gameid, channel or sign.

I'll rename the class and its singleton in place and give every accessor a descriptive name. I won't add forwarding aliases next to the old ones, because keeping both would preserve exactly the ambiguity I want gone. That means every caller must move to the new names in the same change. This file is one of them, and so are the web view classes, the stats init, the splash screen and probably others. The compiler will catch any caller I miss. In this file, only the names and the comments change: gameid and channel are still read once per instance, and the sign is still built from the same pieces. A test should check that a new entity picks up the configured game id and channel, and that the computed sign matches the value produced before the rename for the same inputs.